When two database loads for a message thread overlap, the one that bails out because another load is already running still clears the "load running" state as it finishes. The first load is still working at that point, but the state says no load is running, so another load can start alongside it. Only the load that actually started the work should clear that state.

In doInBackground the task tries to take the fragment's DB-load running flag. It returns null early when it cannot, and probably the case that matters here is another load already holding the flag. onPostExecute still calls fragment.unsetDBLoadTaskRunningFlag() no matter what happened. It does so on the early return for a dead fragment or changed user (isFragmentDeadOrTwitterUserIdChanged) and again at the end. So a task that never got the flag releases the flag held by the other task. A later load can then run alongside it, and the existing comment warns that loads otherwise get stuck at setDBLoadTaskRunningFlag.

I'll add a private boolean, mRunningFlagAcquired, set right after the acquisition check passes in doInBackground, and guard both unset calls in onPostExecute with it. The field belongs to this task, so it records whether this task owns the flag, not whether a flag exists. The main alternative is to check the fragment's flag state before unsetting. That would still release another task's flag, so I won't use it. AsyncTask orders doInBackground before onPostExecute, so the field is visible when it is read.

Things still to check:
- I need to confirm which earlier return-null paths come before acquisition.
- onCancelled or any other release point may also need the same guard.

A test should run two overlapping loads, let the second bail out, and check that the flag stays set until the first finishes and releases it.